In `QRCodeSelectActivity.initView()`, the click listener shared by the five payment-type views is named `onclcikImp`. The name is misspelled and says nothing about its job. Rename it so a reader can see it handles payment-type selection, in line with the naming cleanup across the payment classes. Click behaviour must not change.

Right now `initView()` builds one anonymous `View.OnClickListener` called `onclcikImp`. It attaches that same listener to `mPayTypeViewIptv`, `mPayTypeViewAli`, `mPayTypeViewWeixin`, `mPayTypeViewAccount` and `mPayTypeViewDomy`. The confirm button gets its own `ConfirmBtnClickListener`. The name is misspelled and hides that this listener is specifically the payment-type selector, which is what someone reading `initView` needs to know. I'll call it `payTypeClickListener`, which matches the `mPayTypeView*` fields it serves.

The variable is local to `initView()`, so renaming it only touches its declaration and its five uses. Nothing outside the method can refer to it. I leave the body of `onClick` alone. I also leave other oddities in this method untouched, such as the misspelled `desciption`, because `mChargeOrder.desciption` is a field on another class and renaming it reaches well beyond this method. There is no behaviour to test beyond checking that it compiles and that tapping each payment-type view still selects it as before.